Several data-binding classes, including the new-registration card fragment binding, refer to the live state through an unclear type, `androidx.lifecycle.i0_2`, instead of `LiveData`. These binding listeners should work against the standard `LiveData` type so they build and behave consistently with the rest of the bindings.

Right now `onFieldChange` dispatches on `localFieldId`. For 0 it casts the incoming object to `androidx.lifecycle.i0_2` and passes it to `onChangeCardViewModelLiveState`. For 1 it hands the object to `onChangeIncludedBinding`. The handler marks the state dirty inside a synchronized block only when `fieldId` is 0, and returns false for any other id. The name `i0_2` is unclear. The observable registered under local id 0 is probably a plain `LiveData`, so the cast and the parameter type should both say `LiveData`. I'm changing the type only and leaving the dirty-flag logic alone, so the switch cases, the `fieldId == 0` check and the false return stay the same.

The same pattern appears in the sibling bindings: the store search criteria binding, the candidate binding, the exchange history binding and the person detail error binding. Each needs the same edit. Where a file imports `i0_2`, that import should go once nothing uses it. Any remaining references to `i0_2` elsewhere in the project still need a look.

A test should check three things. Notifying a `LiveData` change under local id 0 with field id 0 returns true and sets the dirty flag. A nonzero field id returns false. Local id 1 still routes to the included binding.